The chat content middleware in the broadcast chat module no longer matches the shared APIs it depends on. The generic Middleware contract now takes the state type first and the action type second. The repository calls, the chat actions and the chat-start exception have also been renamed or reshaped. As a result, this middleware does not build against the rest of the module. The other chat middlewares and reducers are being brought in line too. It should compile again and keep its current behaviour: starting, loading and updating the chat as it does today.

Today ChatContentMiddleware implements Middleware with the action type first and the state type second. The shared contract now expects state first and action second, and the sibling middlewares (auth flow, availability, message sending, submenu) are moving to that order as well. So the first fix is to swap the type arguments in the class declaration. The class body keeps working with BroadcastChatAction and BroadcastChatState as before.

The rest is call sites that use named arguments whose names have changed.
- The repository's getMessagesFlow and getMessages now take messagesLimit instead of limit.
- getMessagesFlow and getAudienceInfoFlow now take refreshRateMs instead of refreshRate.
- ChatContentAction.ChatLoaded now takes audienceCountHuman and isChatRunning.
- UpdateChat takes editedMessages and audienceCountHuman.

I keep the local variables (audienceCountText, updatedMessages) and only change the argument labels. The values passed stay exactly the same: isChatRunning is true from the live flow and false from the one-shot load. I prefer keeping the locals over a broader rename because it keeps the change mechanical and easy to review, matching how the reducer and the other middlewares are being adjusted.

The one change with a semantic edge is ChatStartingException. It used to take both a messages exception and an audience exception, both nullable. It now takes a single pageLoadingException that is not nullable. The throw only happens when the chat is not yet running and messagesResult.isFailure is true, so messagesResult.exceptionOrNull() is non-null there and the non-null assertion holds. The audience failure is no longer carried in this exception. That is acceptable because the condition only ever depended on the messages result. Whatever catches ChatStartingException downstream probably reads the old fields, so that handler still needs a look.

Beyond this file, the exception class, the action definitions and the repository signatures must carry the new names. Any other callers of ChatLoaded, UpdateChat or the repository methods also need the same relabelling; I'll search the project for the old names.

A test should pin down four things:
- A first-page messages failure before the chat is running surfaces as a ChatStartingException that carries that exact error.
- A successful flow emission dispatches ChatLoaded with isChatRunning true.
- The non-flow load dispatches it with isChatRunning false.
- Incremental updates dispatch UpdateChat with the edited messages and the human-readable audience count passed through unchanged.